The harvest inter-crop submission posts to a hard-coded service address written directly into the activity, while other screens use different hard-coded hosts for the same API. The endpoint should come from one shared, configurable base so every screen talks to the same server and environments can be switched without editing each activity.

Right now HarvestInterCropPostActivity builds its StringRequest for SubmitHarvestingData with a literal absolute URL, and that base URL doesn't match the ones in HarvestCropDetailsActivity, StandingUpdateActivity or ResownDetailsActivity. I'm routing all of them through the shared WebApi.base() and appending the path, here "/api/VAO/SubmitHarvestingData". I'm not adding a per-class constant, because that would keep the hosts scattered. I need to check that base() returns no trailing slash, so the URL doesn't end up with a double slash.

The activity currently implements SelectionListener. It should implement YieldPercentCallback, which is probably the interface its HarvestCropPostAdapter uses to report yield percentages. I still have to confirm that the adapter calls that interface and that the activity's callback method matches its signature, or the build breaks. The SelectionListener import may then be unused. A test should check that the submit request targets the base plus the path, and that yield changes from the adapter reach the activity.